On a device with no app that handles market links, picking "rate" (the first item) in the settings back dialog crashes with ActivityNotFoundException. Rating should fall back to opening the app's Play Store web page, the way the "more apps" item already copes. It should not crash the screen.

Today the back dialog's first case in Setting_Activity starts a plain ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing catches the failure, so a phone without the Play Store throws ActivityNotFoundException. The existing comment notes that item 1 has a fallback and this item does not. I'll wrap that launch and, on ActivityNotFoundException, start an ACTION_VIEW for the http Play Store details page for the same package. I keep it as try/catch rather than resolving the intent first, because that matches how item 1 already handles the same gap.

In SettingsTest, backDialogRatesMoreAppsSharesAndExits first keeps its check that the market URI is launched normally. Then it turns on Robolectric's checkActivities with a resolve entry registered only for the web URL, so the market launch fails. Choosing item 0 again must start the web page URL. Checking is switched back off before items 1 and 2 run.